Several view lookups in ApplyDialogFragment.initView, and in a number of other screens, go through R.ViewIds instead of the standard generated R.id class. IDs should be referenced consistently through R.id, so lookups resolve against the normal resource IDs and the code stays uniform.

Right now initView mixes two styles. totalCountView and backButton come from R.id, while micParentView, tabLayoutTitle, viewPager, manCountView and womenCountView come from R.ViewIds. It is unclear why that nested holder exists. R.id is the class that findViewById normally expects, and keeping one route for IDs avoids confusion and any mismatch between the two tables. The simplest fix is to point every lookup at R.id with the same ID names, rather than keeping a wrapper or an alias.

This is a project-wide cleanup, not a one-off. UploadAvatorDialogFragment, UpAvatarDialogFragment, PaySuccessDialog, SignInSuccessDialog, SearchFriendActivity, FamilyDetailAdapter, FilterPopWindow and VideoManageActivity need the same treatment, including id comparisons in onClick handlers. VideoManageActivity also needs its import of R.ViewIds dropped. After that, I will search for any remaining ViewIds references. A check should confirm that each renamed ID exists in the layouts, that the build compiles, and that each dialog still finds non-null views.